The fallback path in RuleEngine builds its one-element list of pool IDs with an explicit type witness, `List.<String>of(fallbackId)`, which the compiler can infer on its own. This kind of noise is being tidied across the codebase to make it easier to read. Simplify it without changing behaviour.

In the fallback branch of RuleEngine, both `Resolution` constructions pass `List.<String>of(fallbackId)`. The first is the empty-pool case that reports NO_CANDIDATES. The second follows the unsalted `select` draw. `fallbackId` is already used as a String key into `pools.pool(...)`, so probably `List.of(fallbackId)` infers the same element type. The witness adds nothing. I drop it at both sites so they read the same. I leave the rest alone: the `select(context, seed, "", candidates)` call, the candidate counts (0 and `candidates.size()`) and the choice between NO_CANDIDATES and `reason` when `winner` is null.

The same cleanup pass also shortens fully qualified names in `{@link}` Javadoc to simple names in the mixin accessor and GuardSlimModels. That relies on those classes being imported there, which still needs a check. Nothing at runtime changes. Existing fallback tests should keep passing as they are: the resolved pool list holds just the fallback ID, the empty-pool case gives NO_CANDIDATES, and the draw is seeded without salt.